On the order detail page, the pick-up code dialog gets the meaning of the server's reply backwards. While the code is shown, the page keeps asking whether the code has been taken up. Today it closes the dialog and reloads on any answer other than "1", and keeps waiting on "1". In fact "1" means the restaurant has taken up the code and the order now runs at the table. When that happens, the dialog should close and the customer should land in that restaurant's scan-order menu for the order. Separately, cancelling or updating an order sends parameter names the backend no longer accepts.

Right now `findOrderCode` posts the code and, in `onNext`, treats any `result.getCode()` other than "1" as the moment to act. It closes the ready-order-code dialog, broadcasts `scanOrderStateIntent()` and reloads. The javadoc on `findOrderCode` says "1" means the code is still waiting. The endpoint actually answers "1" once the restaurant has taken up the order code. So the dialog sits open at exactly the moment it should close, and it can close on an unrelated failure reply. The fix is to flip the condition to act on "1", and to rewrite the javadoc so it states the real contract: any other answer leaves the dialog open, and it asks again.

Closing the dialog alone is not enough. Taking up the code means the order has become a table order, so the customer needs the restaurant's scan-order menu. The reply carries a `ScanOrderResult.DataBean` with restaurant id, order id and service charge. I'd reuse the existing `ScanOrderCommonUtil.scanSuccessResult` so the scan-order state is recorded the same way a real QR scan records it, rather than duplicating that bookkeeping here. Then I'd start `RestaurantActivity.startRestaurantActivityFromScanOrder` with those three fields. Both use `mApplication` as the context. That activity start from an application context probably needs a new-task flag, so the helper should be checked. `getData()` may be null, in which case I still close the dialog, broadcast and reload, but skip the navigation. Keeping the broadcast and reload means the main screen and this page still update in every case.

The status update also needs new parameter names. I'd send `status` as a string, `type` as "2", and `updateBy` with the member name, in place of `orderStatus` and `memberName`. The value "2" comes from the backend contract. I should confirm with whoever owns that endpoint what it denotes, and whether other callers of the same update path need the same change. The model and any API interface that builds this request probably need matching updates.

Tests should pin down a few things. With code "1" and data present, the dialog closes, `scanSuccessResult` runs once, the restaurant activity is started with the reply's restaurant id, order id and service charge, and broadcast and reload both fire. With code "1" and null data, there is no navigation but the rest still happens. With any other code, nothing is called on the view. The status update request should carry exactly `memberId`, `orderId`, `status`, `type` and `updateBy`.